The part of the base view that turns a DataException into a user-facing message switches on bare numbers such as -32700, -305, -41, 0, 123 and 32002. Nobody can tell from reading it which server or client error each branch handles, or check whether a string fits its case. Any change to an error code also means hunting for these literals by hand. The switch should read in terms of the exception's own named error codes, and every code should still show exactly the same message it shows today.

Right now the view checks whether the throwable is a DataException, calls getErrorNumber(), and switches over about thirty integer literals. Each case sets s to a string resource: error, signature_duplicate, email_invalid, invalid_transaction, not_enough_securities, no_data, transaction_doesnt_exist, wallet_doesnt_exist, invalid_transaction_date, not_enough_monej_to_buy, email_already_exists, password_invalid, connection_error or credentials_invalid. Anything unmatched goes to the default branch. The logic is fine. The problem is that the numbers carry no meaning where they appear.

The fix is to have the switch refer to the named codes DataException already declares for these values. For example, ERROR_PARSE for -32700, ERROR_INVALID_CREDENTIALS for 32002, ERROR_SERVER for -1 and ERROR_UNKNOWN for 0. The exception class is the one place that defines what a number means. Reusing its names keeps the view and the code that throws the exception aligned, and a later change to a value only has to happen once. I considered moving the code-to-message mapping into DataException or a separate lookup table. That would pull Android resources into the data layer and is a bigger change than this needs. The aim here is readability with no change in behaviour, so I'm keeping the switch shape and every resource choice exactly as they are.

The main risk is a mismatch between a name and the literal it replaces. I need to go through DataException and confirm each constant's value. The JSON-RPC range should be -32700, -32603, -32602, -32601, -32600 and -32010. After that come -31005, the -305 to -301 block, the -207 to -201 block, -135, -131, -49, -48, -41, -40, -16, -15, -1, 0, 123 and 32002. If one of them differs, a message silently moves to another code. A few names need a careful look. WWALLET_NOT_EXISTS has an unclear doubled W. TRANSACTION_IS_NOT_VALID and the other names in that block lack the ERROR_ prefix, as do the -207 to -201 block, INVALID_TRANSACTION_DATE and NOT_ENOUGH_SECURITIES. I'll use them as they're declared and won't rename anything in this pass.

Java allows named constants in a case label only if they are compile-time constants. So each of these has to be a static final int initialised with a literal. If any of them is computed or not final, the switch won't compile, and I'll find that quickly. The compiler also rejects duplicate case labels. If two of the named codes turn out to share a value, the build fails instead of one branch quietly shadowing the other. That works as a free check on the mapping.

The default branch and the non-DataException branches above it stay untouched. Codes the server might send that aren't in this list keep falling through to the default exactly as before. Nothing else in the file should need editing. Other places that compare error numbers against literals are probably worth converting the same way later, but that is separate work.

A test should fix the mapping from code to resource so this refactor, and any later one, can't drift. For each named code, build a DataException with that code, run it through the message lookup, and assert the expected string. Worth checking in particular: ERROR_SERVER gives connection_error, ERROR_INVALID_CREDENTIALS gives credentials_invalid, ERROR_EMAIL_EXISTS gives email_already_exists, and NOT_ENOUGH_MONEY_TO_EXECUTE_TRANSACTION gives not_enough_monej_to_buy. An unlisted number should still reach the default. A second check that asserts the raw numeric value of each constant would catch someone changing a value in DataException without realising the view depends on it.